The static initializer in Assets builds its image and icon maps into local temporaries called images2 and icons2. It then copies each one into the real images and icons fields. The detour adds nothing. It makes the block look like it may do more work than it does, and it keeps an import of java.util.Map that exists only for those locals. The Colors class does the same with colorHexes. I want these initializers to assign each map straight to its field, with no change to keys, drawables or map contents. The classes should be easy to read and edit when assets change.

Today the static block in Assets calls MapsKt.mapOf with one Pair per SemanticImage, each mapped to a SwiftlyAndroidImage wrapping an R.drawable id. It stores the result in a local Map called images2 and then assigns images = images2. The icons follow the same pattern: seven SemanticIcon entries go into icons2, which is then copied into icons. Nothing happens between building each map and assigning it, so the locals are pure indirection. Their names are unclear and look like leftovers rather than something meant. The only reason java.util.Map is imported is to type those locals.

The fix is to assign the mapOf result directly to images and to icons, drop the two trailing copy statements, and remove the now-unused Map import. I considered turning these into field initializers at the declaration, but keeping the static block is less disruptive. It also preserves the explanatory comments about snake_case drawable names and the seven-icon limit. The declarations of images and icons should stay as they are. I should still check their declared types to confirm the raw-Pair mapOf call assigns to them without new warnings or a needed cast. Colors has the identical pattern with colorHexes2, so I'll apply the same direct assignment there. The fallbackColors assignment after it is already direct and needs nothing.

Behaviour must not change. Each map should contain exactly the same keys and values, and the icon map should still hold only its seven entries, so any lookup of another icon key finds no entry, as before. A test worth having checks that images contains every listed SemanticImage with the expected drawable id, and that icons contains exactly its seven keys. A matching check for a few colorHexes entries would cover the Colors change too.